EditorResult2 still parses server replies through the single-letter JSON types c_2 and b_2 and their short accessors f. That makes the parsing hard to read and out of step with model classes moving to org.json. It should take and throw the standard org.json types, with the same parsing behaviour as now.

Today EditorResult2's constructor takes a c_2 and declares b_2. It passes the object to the Response superclass. If isException or isRedirection matches, it reads nothing more. Otherwise it builds an EditorRecord and an EditorRecordDef from ws.f("editorRecord") and ws.f("editorRecordDef"), with no presence check, so both keys are required on a normal reply. Sibling model classes such as SaveResult, EditorPane and QueryResult2 are switching to JSONObject and JSONException, so this class has to switch with them. The Response constructor and the EditorRecord and EditorRecordDef constructors probably accept JSONObject by now, but that still needs a look.

I map f to getJSONObject and b_2 to JSONException, and keep the unguarded reads. I don't copy SaveResult's has() checks, because that would quietly make both fields optional. A test should check that a normal reply fills both fields, that exception and redirection replies leave them null, and that a missing key throws JSONException.